The user config fields are named differently at each layer. The domain entity calls one flag "skip recommend" when it actually means the recommended curriculum is complete, and the server's names for some fields differ from ours. The names should match the server contract across layers so the flags are not misread.

Right now `toUserConfigEntity` renames fields as it goes. `isPublicForCommunity` becomes `isPublic`, and `isCompleteRecommendCurriculum` becomes `isSkipRecommend`. The second rename is risky because "skip" and "complete" read as different conditions. The exercise flag also depends on the DTO exposing `isOverLastExerciseTwoWeeks` in the plural form, which probably does not match the API. I want the entity properties named after what the backend means, and the DTO field renamed to the singular `isOverLastExerciseTwoWeek`. The mapper can then pass each value across by matching name.

I could keep the mapper as a translation layer and only fix the DTO. I'm not doing that, because the misleading entity names would stay in every consumer. The entity class, the DTO, the request type and every reader of the old entity properties all have to change with it. In the repository, the request now sends `isPublicFeed` and `isOverLastExerciseTwoWeek`, mapped from the local parameters. A mapper test should feed distinct boolean values into every field and check that each one lands in the matching entity property, so no two flags end up swapped.